ChangePasswordActivity has poorly chosen local names that make the code harder to read. The onCreate parameter is called saveInstanceState, not the usual savedInstanceState. In finishResetPassword, the SMS code the user types is held in a variable named verificate. Rename both so the code says what they mean. Behaviour, the request sent and the messages shown must stay exactly as they are.

In finishResetPassword, the text from oldPasswordEdit holds the SMS verification code. It is trimmed, checked with TextUtils.isEmpty (showing account_verificate_not_blank if empty), and then sent as "token" in the finish_reset_password request. The local that carries it is called verificate, which reads like a misspelled verb and hides that it is a code. I'll call it verificationCode. Every use is inside this method, so renaming is purely local. I'm leaving the string resource account_verificate_not_blank and the JSON key "token" alone, because they sit outside the method and the server may depend on the key. onCreate also gets its parameter renamed to the standard savedInstanceState. It is only passed on to super.onCreate, so nothing else changes.

This matches the naming cleanup going on in other files: AddMealFragment's sDiet becomes surveyDiet and a literal -1 becomes Activity.RESULT_OK, SearchExtraActivity's v and rb get clearer names, and ProgressFragment's temp names are replaced. No behaviour should move. The missing length check on the new password in this flow is noted in the code and not my concern here. A test would confirm that an empty code still shows the same toast, and that a filled form still posts the trimmed code under "token" together with the password.